When a player cancels the name dialog after reaching the high score list, the entry has no name, and saving and reloading the list should still work. The loaded list should show an empty name for that entry. A high score file that is cut off partway, for example by an interrupted write, should also load as the default list rather than fail.

The high score list already handles inserting a score, rejecting one that is too low (einfuegen returns -1), saving with toXmlDatei and reading the file back. A file whose content was changed loads as the defaults, with 10500 at the bottom row. Two cases probably slip through today. The first is a null name, which is what a cancelled name dialog produces. It likely breaks when the XML is written or when it is read back. The second is a file truncated before its closing "</code2>" tag. It probably ends in a parse exception instead of the same fallback that a broken signature gets. I want both to degrade gracefully. A null name becomes an empty string when shown, and any unreadable file is treated like a tampered one and gives the defaults. I don't want a separate error path for it.

I'll extend the existing round-trip test rather than write a new one. A nameless 11050 should land at index 9 and push out 11000, after 12345 already pushed out 10500, so row 9 reads back as "" with 11050. Writing only the part of the saved XML before "</code2>" must still give 10500 at row 9. I still need to check where the reader and writer touch the name and where parse exceptions get caught.